The image font screen asks for window insets through a project-local requester and reads IME visibility by reaching into the insets object's internal `impl` field. That couples the fragment to internal details that may go away and probably keeps the helper from being removed. The screen should use the standard AndroidX insets APIs, with cancel-button padding and keyboard show/hide detection behaving exactly as they do now.

Right now ImageFontFragment calls `ViewInsetsRequester.requestApplyInsets` twice, once on `ivCancel` after setting up its top-margin insets handling and once on `vb.root` after registering the IME listener. Inside that listener on root, IME visibility comes from `insets.impl.isVisible(8)`, where 8 is the IME insets type according to the comment. Reaching through `impl` depends on internal structure of the insets class, and the unclear `ViewInsetsRequester` wrapper adds a dependency that AndroidX already covers. `ViewCompat.requestApplyInsets` does the same job, and the insets object in the callback can answer `isVisible(8)` directly, the way `WindowInsetsCompat` does. That removes the field access and the custom import. I'm leaving `ViewInsetsHelper.setOnApplyWindowInsetsListener` alone because only the request calls and the visibility read are in scope here. The callback type still needs a check to confirm it exposes `isVisible` at that level.

Behaviour must not change. `hasImeShown` becomes true while the IME is visible. When the IME hides after having been shown, the else branch has to run as it does today, and returning `insets` unchanged keeps consumption the same. Other callers of `ViewInsetsRequester` probably move in other files too, and that needs a look before the helper can be deleted. A test should cover three things: opening and closing the keyboard still fires the hide path only after a show, the first pass with no IME does not take the hide branch, and the cancel button keeps its top-margin offset.